Removing a callback with TimApiCall.removeCallback can misbehave when other threads are touching the shared callback map simultaneously. The iteration can fail or leave things inconsistent. Removal needs to be safe alongside concurrent registration and dispatch of callbacks, so callers can unregister without racing other threads.

removeCallback walks callbacks.entrySet() with an iterator and drops every entry whose value is the given callback, compared by identity. Nothing guards that walk. If another thread adds or removes entries while it runs, the iterator can throw ConcurrentModificationException, or an entry can be missed. Even if callbacks is a synchronized wrapper, iterating its views still needs the caller to hold the map's own lock. I'll wrap the whole iteration in synchronized (callbacks), locking on the map itself rather than a separate lock object, because that is the monitor a synchronized map's own methods use.

The null check stays outside the block, so no lock is taken for a no-op. It still needs a look whether the rest of the class adds, removes or iterates callbacks under the same monitor. If not, those places need the same treatment. A test should run removeCallback on one thread while others register and remove calls, and check that no exception occurs and no entry mapped to the removed callback is left.